The screenshot language chooser dialog reaches user preferences through a getter-style call that does not match how the rest of the app reads them. It should use the same shared access as other callers, so the screen builds and keeps its saved-selection behaviour.

Right now the fragment calls GlobalSharedPrefs.getUserPrefs() in two places. In onCreateDialog it seeds selectedLanguages from languagesForScreenshotAutomation. In the Continue click handler it calls saveLanguagesForScreenshotAutomation. GlobalSharedPrefs assigns userPrefs as a property in init. From Kotlin that is read as GlobalSharedPrefs.userPrefs, and the getter-method form probably does not resolve. The other callers, such as AutomationAlarmHandler and the new language-switching automation class, already read userPrefs directly. So I am aligning this file with them rather than adding an accessor function to GlobalSharedPrefs.

Behaviour should stay identical. Reopening the dialog still starts from the stored selection, only Continue saves, and the result bundle stays empty, so listeners still read the selection from preferences. Because userPrefs throws if init has not run, this screen still relies on init being called early. A test should check three things: the saved languages come back when the dialog reopens, Continue persists the chosen set, and dismissing the dialog leaves the stored selection unchanged.